The preference helpers and the screens that show the hint and logo counters are full of bare numbers. Each preference call opens the "pref" file with a literal 0 for the mode. The activities pass 300 and 0 as the defaults for the hint and logo totals. The counter toggle is set with 1 and 2 even though it is compared against named values. A reader cannot tell what these numbers mean, and the repeated defaults can drift apart. The code should say what it means, and the stored data and on-screen behaviour must stay exactly as they are.

Every helper in AppHelper gets the "pref" SharedPreferences with a mode argument of 0. That covers the String, boolean, double, integer getters and savers and clearSharedPreferences. The doc comment above them explains that 0 means private. I want the call itself to say that, so I am passing Context.MODE_PRIVATE, which has the value 0. The file, the mode and the stored values stay the same. The doc comment can then just say "private mode" and stop explaining the number. Everything else in these helpers stays as it is. The savers still write with apply inside a try block that prints and drops exceptions. Doubles are still stored as floats, with the precision loss the comment already describes. clearSharedPreferences still calls getSharedPreferences on the context it is given and not on the application context. I am only changing the mode argument.

The same problem shows up in the activities, and it is worse there. SettingsActivity, ListOfLevelsActivity and ListOfPuzzlesInLevelActivity each call getIntegerPreferences for "TotalNoOfHintWon" with a default of 300. They call it for "TotalNoOfLogoWon" with a default of 0. This happens in both the click handler and updateHintLogoText. A comment in SettingsActivity already warns that these defaults must match across screens, including StatisticsActivity. Repeating the literals is the fragile part. I plan to move the two defaults into AppConstant and have every call site read them from there. That turns the "keep in step" rule into a single definition instead of a promise kept by hand. StatisticsActivity, and any other reader of these keys, still needs a look so that it uses the same constants.

In the two list activities, SELECTED_UP_IMAGE starts at 1 and is toggled by assigning 1 and 2. Yet it is compared against LOGO_IMAGE. ListOfLevelsActivity even has a comment saying the literals must stay equal to LOGO_IMAGE and HINT_IMAGE. I will initialise and assign it with the named constants instead, and cut that comment down to a plain description of the field. In ListOfLevelsActivity, LOGO_IMAGE is a static final declared below the instance field. Using it in the instance initialiser is still legal. I still need to confirm that ListOfPuzzlesInLevelActivity has its own LOGO_IMAGE and HINT_IMAGE with the same values.

I considered wrapping the getSharedPreferences call in a single private helper in AppHelper. That would remove even more repetition. For now I am keeping each method's structure as it is and fixing only the meaning of the argument. Pulling the call into a helper would also touch clearSharedPreferences, which uses a different context. That is a separate decision.

None of this should change behaviour, and a test should prove that. A value saved through the helpers should read back from the same "pref" file. After clearSharedPreferences, the hint total should read as 300 and the logo total as 0 on every screen. Toggling the counter should still switch between the logo and hint displays and back again.